The return-reason handler used on the order and collection delivery screen no longer builds. It still refers to the old tier-pricing and item-price fields on the order item, and to the old way of reaching the dropship pick view model on the fragment. Both have since been reshaped. Returning part of an order item must keep working. When tier-based pricing is enabled, the unit price should be recalculated from the tier that the kept quantity still reaches, or from the item's own price when no tier applies. Any picked quantity should still sync to the dropship pickup task.

The handler works out the new unit price after a partial return. When the TIER_BASE_PRICING feature is enabled and the item has tier pricing, it takes the kept quantity: the ordered quantity less the returned quantity, or less zero when none is given. It sorts the tiers with TierQuantityComparator and picks the last tier whose minimum quantity is at or below the kept quantity. The price is that tier's base plus extra. With no matching tier, it casts the item price to OrderItemPrice and sums its base and extra. A sum of exactly 0.0 falls back to originalUnitPrice. The code names tierPricing, minQuantity, basePrice, extraPrice and itemPrice, but the order item entity and its price types now use tierGroup, quantity, amount, exclusiveTax, itemActualPrice and price.

The fragment is also being reworked into a Hilt entry point that obtains its view models directly. So dropshipPickViewModel is reached as a property, without unwrapping through value. The comparator probably takes a type parameter now, and type inference will not fill it here, so I pass Tier explicitly.

The fallback reads originalUnitPrice, but the entity keeps no separate ordered price. Rather than add a field to the model, I give OrderItemEntity a small private extension that returns the stored unitPrice. It is read before the assignment, so a zero-sum tier leaves the price unchanged, which matches how the comment describes the fallback. I keep the semantics otherwise as they are. The lookup still uses "highest tier whose minimum is at or below the kept quantity", and the not-an-OrderItemPrice cast still throws as documented.

A test should pin down these cases. A kept quantity exactly at a tier's quantity selects that tier. A kept quantity below every tier uses the item's price plus its exclusive tax. A zero sum keeps the existing unit price. A null return quantity is treated as zero. With the feature disabled, no tier logic runs at all. I still need to check other callers of these renamed fields elsewhere in the project.